Log-level checks across the app pass bare numbers to RTCLogger's isLogEnableFor: 10000 for debug and 20000 for info. A reader has to remember what each number means, and some call sites carry comments like "20000: info log level" just to explain them. If the logger's level values change, every caller has to be found and edited by hand, and a typo would quietly gate a log at the wrong level. Every check should name its level, debug or info, so the intent is obvious. Logging behaviour must not change.

Right now every guarded log call in CallLogActivity checks the level with a magic number. onCreate, onDestroy, clean and the handler's handleMessage call isLogEnableFor(10000) before a debug(...) call. The fragment-creation branches and the two contact-option cases in onCallAddcontactSelected call isLogEnableFor(20000) before an info(...) call. In every case the number follows the method that comes next: 10000 goes with debug and 20000 goes with info. The same pairing holds in the other classes, such as CallLogHandler, DatabaseHandler, LoginPopup, VideoCoreCommunicator and EmergencyListActivity. So the mapping is settled, and the comments in EmergencyListActivity confirm it.

The trouble is readability and fragility. Nothing at the call site says what 10000 means. The meaning lives only in the logger, and in a few places in scattered comments. I want named level constants on RTCLogger that callers refer to, so each check reads as debug or info. LOG_DEBUG and LOG_INFO fit the debug() and info() methods they guard. If those constants don't already exist on RTCLogger, I need to add them there with the values 10000 and 20000. That part needs a look in the logger class before I touch the call sites.

There are other ways to do this. I could make each class hold its own private constants, but that spreads the same definitions into many places, which is the problem I'm trying to fix. I could fold the guard into debug() and info() themselves, but the explicit if-guard exists to skip building the message string, for example "Event :: " + msg.what, when the level is off. I want to keep that cost saving and the existing call shape, so the only edit is swapping the argument. Each number maps to one constant, so this is a safe mechanical substitution. I'll do it across every file that uses these numbers, including the ones not covered here. I should also look for other literal levels, such as warn or error values, and leave them alone unless a matching constant exists.

The main edge case is a pairing mismatch. If some call site guards an info() call with 10000, blindly mapping 10000 to LOG_DEBUG keeps that existing behaviour. It doesn't correct the mistake, and I shouldn't change levels quietly as part of a rename. I'll map by number, not by the method that follows. In the places I've checked, the two agree. The "10000: debug log level" style comments in EmergencyListActivity become redundant once the constant names the level, so they can go or stay. They're no longer needed.

For tests, the useful assertion is that RTCLogger.LOG_DEBUG equals 10000 and LOG_INFO equals 20000. That way a future change to the constants is deliberate and doesn't silently shift thresholds. A grep-style check that no isLogEnableFor call still takes a numeric literal would guard against regressions. Beyond that, behaviour is identical, so the existing logging at each configured level should still come out.